In the email view models, the private helper that decides whether to show the email error is named as if it checked validity, yet it returns true when the input is bad. Readers have to lean on comments to avoid misreading the call sites. The helper's name should say what it actually returns.

In UpdateEmailViewModel, onEmailChanged sets _emailError to the email_error string when isEmailValid returns true, and clears it otherwise. The helper returns true for input that contains '@' but does not match Patterns.EMAIL_ADDRESS. For input without '@' it returns true for any non-blank text, so "abc" is flagged while "" and "  " are not. The behaviour is fine. The name says the opposite of what it means, and the comment above it has to warn the reader about that. The Login, Signup and ForgotPassword view models have the same helper with the same inverted name.

I'll rename it to isEmailInvalid in every one of these files and update each call site. Negating the return value and flipping the branches would fix the wording too, but it touches logic and risks swapping the blank-input case, so a pure rename is the better choice. In SignupViewModel a comment mentions the helper by name, so that text changes as well. Behaviour stays identical, and any existing tests for "abc", blank input and malformed addresses with '@' should pass unchanged.